In the vertical slot aggregate row, tapping the toggle for reporting locations should expand or collapse the list of locations, and the list should redraw right away. This needs to work together with the reshaped reporting-location adapter that the row builds on each bind.

Today the row builds a fresh AvailableSlotReportingLocationAdapter on each bind. It passes the shared slotItemViewPool and bookSlotClickAction under the names viewPool and onRouteClickAction. The toggle's click listener flips the inner adapter's isExpanded by assigning to the property directly. A plain assignment probably does not tell the RecyclerView that its contents changed, so the expanded state may not reach the screen. The inner adapter is being reworked so that expanding goes through an explicit setter method that updates the flag and notifies. Its constructor parameters are also renamed to slotItemViewPool and bookSlotClickAction, so these named arguments must change to match or the row will not compile.

I could have put a custom setter on isExpanded instead. An explicit method makes the redraw side effect obvious at the call site, so the listener reads isExpanded and passes its negation to that method. The adapter is still rebuilt on every bind, so a rebind still resets the expanded state to the adapter's initial value, as the existing comment says. A test should tap the toggle twice and check that the visible location count grows and then returns to its collapsed size.